When the device turns between portrait and landscape, nothing in the app other than the locale handling finds out about it. Parts of the wallpaper or its widgets that should change their layout for the new orientation stay as they were. They need to be told when the orientation changes.

Right now `Host.onConfigurationChanged` passes the new `Configuration` only to `localeController.handleConfigurationChange`, so other components get no signal when the screen rotates. I want `Host` to keep a list of listeners and tell each one, on every configuration change, whether `newConfig.orientation` is `ORIENTATION_LANDSCAPE`. A small `fun interface` with a single boolean callback fits better than handing out the whole `Configuration`, because callers only care about portrait versus landscape. Add and remove methods let each component attach for as long as it lives.

The callback fires on any configuration change, not only rotation, so listeners have to tolerate repeated calls with the same value. An undefined or square orientation counts as portrait. The list is a plain `mutableListOf`, so a listener that removes itself during the callback would throw. Calls from several threads probably need a check too. The widget-side consumers will register elsewhere. A test should check that listeners get true for landscape and false otherwise, and that removed listeners are no longer called.